The number input form's binding only exposes part of the form. The header pieces (unit, subtitle, divider, sign, enter label, value text) and the keypad (zero to nine, max limit, max/all-clear, delete) cannot be reached through the binding, so screens have to look them up by hand. Setting the view model through the generic variable-setting path also does nothing for this form. The click-listener helper the form relies on also now lives in the shared data-binding package. The binding should hand back every one of these views already typed, and accept its view model through either path.

Right now NumberInputFormBinding fills its static sViewsWithIds table with plain numeric resource ids for slots up to 22 and asks mapBindings for 23 slots. It then passes a fixed set of casts, ending at bindings[19], up to the BaseNumberInputFormBinding constructor. It imports ClickListener from a package named click, and why that package is used is unclear. The class keeps its own dirty flags, with 0x1 meaning the view model is set and 0x2 meaning a full rebind. It has a setViewModel path but does not override setVariable.

The gap is that none of the header or keypad views get a slot. mapBindings never records them, so the base class cannot offer fields for them. I am giving each one a slot: text_unit, text_subtitle, view_header_divider, button_max_limit, text_sign, zero_button, text_enter, value_text, the one-through-nine buttons, max_all_clear_button and delete_button, at slots 24 through 44. For the new entries I am using symbolic R.id references rather than more numeric literals, so they follow the resources if ids are renumbered. I am leaving the existing numeric entries alone. Slots 23, 31 and 42 get no id. Their array entries stay null and nothing here reads them. The slot count has to be larger than the biggest index, so mapBindings now asks for 45, which covers index 44.

Each new slot is cast and passed to the base constructor in a fixed order. Text views are cast as TextView, the divider as View, and every keypad button plus max limit as MaterialButton. That means BaseNumberInputFormBinding has to gain a constructor, and matching fields, that take these nineteen extra arguments in exactly this order. That is part of the same change. The casts are the risky spot. If the layout declares any of these as a plain Button or some other view, inflation fails with a ClassCastException, so I still need to check the layout XML against every cast. If a layout variant leaves a view out, its field comes back null, so callers should probably not assume it is there.

The ClickListener import moves to app.databinding, which is where other bindings such as NewsFilterBinding2 now take it from. That class also renames its callback method to _internalCallbackOnClick. This class implements ClickListener.ClickCallback as well, so its callback override probably has to be renamed to match. That still needs a look before this compiles.

For setVariable I am following the pattern EditTitleBinding uses. Variable id 2 is the view model, so it is cast to NumberInputFormViewModel and sent through setViewModel, which keeps the existing dirty-flag and notify behavior. Any other id returns false, so generic callers can tell the variable was not accepted. I am not wrapping the cast in a guard. Passing the wrong type for id 2 is a caller mistake and should fail loudly.

A test should inflate the form and check that every new field is non-null and has the expected type. That covers the MaterialButton casts in particular, and checks that value_text and the digit buttons resolve to distinct views. It should also check that setVariable with id 2 and a view model returns true and leaves the binding with pending bindings, and that an unknown id returns false and changes nothing. Finally, clicks on the clear and cancel buttons should still reach the view model through the relocated ClickListener.